On the J19 active-collecting map, the "my location" request cannot be wired to the map the screen actually shows. The screen creates its camera with rememberCameraPositionState, but the location request handler expects a different, unclear camera type. Its settings-check callbacks also don't line up with the callback classes they are built from. Tapping "my location" should check location settings, ask for permission when needed, and move the map's real camera.

LocationRequestLambda stores the camera as a j5.b_2 and takes one in its constructor. ActiveCollectingListMapScreen, though, builds a CameraPositionState through rememberCameraPositionState and moves it with camera.moveTo. So the handler cannot be handed the camera the GoogleMap uses without some conversion. Adding a conversion layer or wrapper is possible, but it would only hide the mismatch. I prefer to type both the field and the constructor parameter as CameraPositionState, so the handler and the map share one camera object.

The call to locationSettingsUseCase.check has a similar problem. It currently builds a ResultCallback from the location-check lambda and the view model, and a SheetDismissAction from a 0, the launch-request lambda and the view model. Those argument shapes appear to sit with the wrong class names. I will swap them: SheetDismissAction gets the two-argument form and ResultCallback gets the three-argument form. The order passed to check and the lambdas themselves stay the same.

This probably depends on how those two classes are now declared, so I still need to check their constructors and what check expects for each slot. The screen's construction of LocationRequestLambda also has to pass cameraState directly.

A test should pin down three things. With settings satisfied, the success path runs the location-check lambda. With settings unsatisfied, the other path launches the request through the launcher. In both cases the camera that moves is the one the map renders.